In the notification cleaner, tapping a collected notification should open it and then take its row off the list. The row click handler still reads the activity's list under an outdated name, so the project does not build. Tapping should work again.

For kind 0, ActionClickListener casts its target to NotificationActivity and reads the collected list as `notifications` in three places. First it null-checks the list. Then it compares `getPositionForView` against the list size: a position at or past the end refreshes the adapter and returns. Finally it fetches the CollapseNotification at that position before sending its contentIntent. The activity now keeps that list as `notificationData`. The b0 runnable inserts new entries at index 0 of it, and onExit sets it to null. So the old name no longer matches the field.

I'll just point all three reads at `notificationData` and keep the logic as it is. The null check still covers the screen being gone. The stale-position guard still covers rows that outlive the data. Any other code that reads the old field name probably needs the same look.

A test should tap a row after b0 has pushed a new entry to the top. It should check that the right notification is opened and removed, and that a position at or past the end only refreshes the adapter.